When the user submits an order dispute and the request fails, for example because the network is down, the progress dialog stays on screen forever. No message explains what went wrong. The user is stuck with a spinner. A failed submission should close the dialog and show the usual "loading failed" message, so the user can try again.

In ArgueSubmitTask the request is built and sent inside a try block. The progress dialog from WeShopArgueActivity.getProgressDialog is dismissed only after HttpClient.request returns and the ActionResult2 is built. If anything throws along the way, the catch block only prints the stack trace. The existing comment already admits that the dialog is never dismissed on an exception. The fix belongs in that catch. It should dismiss the same dialog the success path dismisses, from the worker thread as that path already does. It should then post a short Toast with R.string.app_loaderror through runOnUiThread, since Toast must not be made off the UI thread. That is the same string the other screens use for failed requests. This needs the R import. The stale comment also needs updating.

A test should stop the server and press argue_submit. It should wait until the latest toast reads "Loading failed. Check the network and try again." and the progress dialog is no longer showing. It should then restart the server and check that a normal submit still finishes the activity with result code 60235.